When a player closes the web pay page, the game never gets a clear result for that order. A paid order should end the pay as a success and show the pay finish screen. An unpaid order should end it as cancelled. Without this, web payments go unreported.

Today WebPayActivity keeps the order, the result callback name and the back-navigation flag across recreation, but does nothing when the page goes away. PayManager.notifyPayResult exists, but its body is a single opaque native call whose behaviour is unclear. I want notifyPayResult to look up the order in the paid orders that queryPayStatus returns. If the order is found, the caller's callback succeeds. If it is missing, or the query itself fails, the callback errors. The activity calls it from onDestroy, but only when isFinishing(), so a configuration change that recreates the page does not report anything. I pass the application context because the activity is being torn down.

The activity's callback is a small class of its own. On success it calls PayManager.showPaySuccess(context, true), and on error it calls onPayCancelled. A network failure therefore counts as cancelled, which is the conservative choice. For tests, I split the old web-pay test into a shared helper that pays and closes the page, and it also has to drive destroy. Closing the page unpaid should toast the cancel message. With the server's billing set to paid, closing it should toast completion, make one 100017 request and start PayFinishActivity. Leaving the pay center by pressing back becomes its own test.